ClientSettings cannot answer several questions that the settings code now needs. It cannot say whether the user is internal, as set in jts.ini's [Communication] Internal. It cannot say whether a feature is enabled or whether delayed market data should be offered. It cannot say whether a currency is restricted by the server. It has nowhere to record that the server refused a settings upload. The OMS settings also lack a desk confirmation mode. Callers should be able to ask ClientSettings for all of this directly, without reaching into the client or global state themselves.

ClientSettings already wraps the client for checks like isOrderEnabled, which returns !client.isRestricted(). It also holds nested config classes such as OmsConfig with its volatile queryOnStart. What it lacks are the other queries callers now need. I want thin delegating methods rather than letting each caller reach into GlobalFlags or the client. isInternal reads GlobalFlags.getLoginSettings() and has to return false when the login settings are null, for example before login. isEnabled just forwards to client.getFeatures(). Delayed data is offered exactly when the market data status is not available.

For currency restrictions I am keeping the state inside ClientSettings as a small CurrencyRules holder. It is a synchronized set that the server side updates through setRestricted. forCurrency hands out a Rule that checks the set live, so a rule a caller obtained earlier reflects later changes. A null currency is never restricted. Upload rejection is different. It belongs to the session config, which only App has, so I cast only when the client is an App and otherwise drop the flag silently. Whether other client types need it still needs a look.

OmsConfig gets a volatile int confirmMode, matching queryOnStart's style. 0 means confirmation follows the destination. Callers that persist OMS settings probably need to save and load it. Tests should cover these cases: isInternal returns false with no login settings. A rule flips when setRestricted toggles. A null currency is not restricted. setUploadRejected reaches the App's session config and is a no-op for other clients.